The helper that turns a JSON token code into readable text for error messages is called Preconditions, even though it checks nothing. Its own doc comment says it holds the name of a JSON token, stored as its JsonToken ordinal plus one. Anyone reading TreeJsonReader's "Expected … but was …" messages, or looking for where token names come from, is misled by that name. The helper should carry a name that says what it does. Every caller should use it under that name, and the error text itself should stay exactly the same.

TreeJsonReader builds its type-mismatch errors by joining "Expected ", a description of the wanted token, " but was ", a description of the token actually peeked, and pathSuffix(). The descriptions come from Preconditions.describe. This happens in expect, in the string branch that wants token 6, in nextDouble (which accepts 7 or 6 and otherwise reports 7), and in the long and int readers, which also report 7. The class name suggests argument checking. In fact the class only maps an int token, the JsonToken ordinal plus one, to a name. The mismatch is the whole problem. The behaviour is fine.

I'm renaming the class to JsonTokenNames and keeping describe, its signature and its private constructor as they are. So the only work in this file is to point each call site at the new class name. I'm not folding describe into JsonReaderBase. A standalone, uninstantiable utility is still the right shape, because other readers probably describe tokens the same way, and a rename keeps that sharing. The numeric codes 6 and 7 stay as they are, and I'm not touching how peek is called twice in expect. Both are out of scope.

Every other reference to Preconditions.describe across the project still needs a search-and-replace, or the build breaks. I should also check that no other class named Preconditions, for example one from an imported library, was being picked up by accident. The messages must not change. A test should feed a reader a mismatched token, such as asking nextInt of a string or expect of the wrong kind, and assert the full message text including the path suffix. That confirms the rename is purely cosmetic.